The autocomplete adapters are unreliable when the user types quickly. Each filtering pass clears and refills one list that a previous pass already published as its results, so a list can change after it has been handed over. The suggestion list can then show the wrong entries, or the adapter can read a list while it is being changed. Each pass's published matches should stay fixed once published.

Right now IdNameItemAdapter keeps a single matchedItems field, created empty in the constructor. performFiltering clears it, adds every item from allItems whose name starts with the typed text (ignoring case), and puts that same instance into FilterResults.values. The existing comment admits this: the list is handed over and cleared again on the next pass. performFiltering runs on the filter's worker thread, while results are consumed on the UI thread. So a new keystroke can clear and refill the list while the UI is still reading the previous result, or after it has already copied the count.

The fix is to build a fresh local list on every pass and drop the field. That costs one small allocation per filter pass, which is trivial. I could lock the shared list instead, but that only narrows the window and keeps the aliasing problem. CodeNameItemAdapter, FilterableItemAdapter and FilterableNameAdapter use the same pattern and need the same change, and the comments need updating to match. A null constraint still takes the other path, whatever that is. A test should filter twice and check that the first result's values and count stay the same after the second pass.